TextStyler still reads text sizing and the custom-font switch from the old configuration groups (articleText, features). The app configuration now groups these settings differently, so TextStyler has to read them from the current groups. Otherwise text scaling and font choice stop working or stop compiling.

TextStyler takes three values from the app configuration. It reads the static baseTextSize from articleText.baseTextSize. It computes the scale step as the user's native text scale times articleText.textScaleStep. It reads usesCustomFonts from features.customFonts. The configuration class has been reorganised: FeatureFlags now exposes its fields with @JvmField, and sibling code such as ShareHelper and CommentThreadAdapter already reads featureFlags.* rather than features.*. So TextStyler has to follow the same shape. That means readingSettings.bodyTextDefaultSize, readingSettings.textScalingStep and featureFlags.customFonts. The arithmetic and the method signatures stay as they are.

I could add compatibility accessors on the config instead. A direct rename keeps callers consistent with the other files, though. Two things still need checking. First, that readingSettings exists with those int fields. Second, that customFonts is really present in FeatureFlags, since it is not in the visible part of that list. A test should check that getScaledTextStep equals the scale multiplied by the configured step, and that usesCustomFonts reflects the flag.